In the spot forecast list, each hour's temperature appears as a bare number with no degree sign, so it is easy to confuse with the wind and gust figures beside it. The column should read as a temperature, and an hour with no temperature value should stay blank.

In the adapter's row binding, temperature_text_view is filled from formatter.formatTemperature, passing the air temperature (or null when it is NaN) and false. Judging by the wind and gust calls, which also pass false, that flag probably leaves out the unit, so the user sees just a number. Passing true would probably add the full unit, likely something like "°C". That takes more room in a narrow hourly column and repeats information the user already set. Appending only a degree sign keeps the column compact and still makes the value clearly a temperature.

The edge case is a missing value. When airTemperature is NaN, null is passed, and the formatter probably returns an empty string. Appending blindly would then show a lone "°". So I keep the formatted string in a local and add the sign only when it is not empty. A test should pin two things: a normal temperature shows the formatted value followed by "°", and a NaN temperature leaves the view empty.